In the emergency contact screen, the field that holds the contacts list adapter is named `reportAdapter`, which suggests it has to do with reports. The field drives the four-contact limit on the add button and also feeds the list view, so the name misleads anyone reading the limit check or the response handling. It should be renamed to say what it holds. Behaviour must not change.

The `JjkAdapter` field is assigned in one place only: the response callback, when `emergencyContacts` is non-null and non-empty. In that case it is built from the list and set on `listView`, and `tvNodata` is hidden. The add button's click handler reads it: if it is non-null and `getCount()` is at least 4, the handler shows the "只能添加4个联系人" toast and returns. Nothing about reports is involved. The name `reportAdapter` probably comes from a copied screen, and it hides the fact that the limit check counts contacts. I am renaming the field to `contactAdapter` and touching nothing else.

Renaming is better than wrapping the check in a helper or restructuring the response handling, because the logic itself stays as it is. The two comments that name the field get updated so they still describe the null case before any contacts arrive, and the case where an empty list leaves the old adapter in place. The field is package-private, so I still need to search the rest of the project for `reportAdapter` references. No test asserts behaviour here. A check that the limit still triggers at four contacts and lets navigation through while the adapter is null would confirm the rename is faithful.